The bots screen's view-state mapper does not build against the real libraries. Its imports point at short, unclear packages (bu, cu, qt, items, model) instead of the Kotlin standard library and the project's own bot item and bot-type packages. As a result Function1, Function2, Intrinsics, the collection helpers, DcaBotItem, GridBotItem and BotType do not resolve. The mapper should compile against the actual kotlin.* runtime and the project's packages, keeping its behaviour unchanged. The neighbouring deals, deal-details and knowledge-base mappers need the same cleanup, so that the presentation layer builds as a whole.

The mapper implements Function1<BotsFeature.State, BotsViewState> and builds the list for whichever bot type is selected. For the empty state it returns a one-element list holding a FullScreenItem. That item fires ResetFilters when filters are active and CreateBotClicked otherwise. It also builds DcaBotItem and GridBotItem rows, and calls Intrinsics.checkNotNullParameter in invoke. The logic itself looks fine. The problem is where each symbol is said to live. Function1 and Function2 come from bu, Intrinsics from cu, and the list helpers from qt.CollectionsKt and qt.CollectionsKt__CollectionsJVMKt. The item classes come from items and BotType from model. Why these names were chosen is unclear. They don't match the Kotlin runtime, and the sibling mappers use the same pattern, so the whole presentation layer probably fails to build for the same reason.

The fix is to import the real types. Function1 and Function2 come from kotlin.jvm.functions. Intrinsics comes from kotlin.jvm.internal. The list helper comes from kotlin.collections.CollectionsKt. DcaBotItem and GridBotItem come from app.priratro.gridbot, and BotType from bot.model. I also update the stale "bu.Function1" comment on invoke. One option would be to keep a thin adapter package under the old names that forwards to kotlin.*. I'd rather not: it keeps the confusing names alive, and the facade class kotlin.collections.CollectionsKt already exposes listOf. I no longer need the separate __CollectionsJVMKt part class. At the empty-state call site I write the fully qualified kotlin.collections.CollectionsKt.listOf. That is redundant next to the import, but it makes the call unambiguous.

Some edge cases need checking. The class must still satisfy kotlin's Function1. Its invoke(BotsFeature.State) returning BotsViewState should match the erased signature, with the bridge method generated as before. The parts of this file that already call checkNotNullParameter need no change. In the deals mapper, though, the short calls Intrinsics.i, d and f have to become checkNotNullParameter, areEqual and checkNotNull. The knowledge-base mapper needs kotlin.text.StringsKt.isBlank and CollectionsKt.collectionSizeOrDefault in place of its s_2 and u_2 calls. Its explanatory comment should name isBlank as well. I still need to check that app.priratro.gridbot and bot.model really hold these classes. Other files that import from items or model probably need the same change.

A test should build the mapper with stub resToStr and errorMessage functions. For an empty DCA list with a filter active, it should check that invoke yields exactly one FullScreenItem whose action is ResetFilters. Without a filter, it should check for CreateBotClicked. It should also check that a grid selection produces GridBotItem rows only, never DCA rows, and that a null state argument still fails the parameter check.